The shopping-market conversation screen, like the other conversation screens, keeps its Arabic text-to-speech engine in a field named as if it were Spanish. The engine is set to the ar-AE locale and speaks the Arabic lines, so the name misleads anyone reading or changing the speech code. Other screens had to carry "despite its name" comments to explain this. The Arabic engine should be named for the language it actually speaks, consistently across the conversation screens. Playback, stopping and teardown must behave exactly as before.

This screen holds two TextToSpeech engines: ttsEng and a second field called ttsSpanish. In the list adapter's setup, ttsSpanish is created with an OnInitListener that sets the locale to new Locale("ar", "AE"). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it is logged the same way as on the English side. The same field serves speakSpeechSpanish, which splits text on periods, flushes the queue for the first part, queues the rest, and adds 1000 ms of silence after each part. It also serves the per-row click that speaks a hero's description, the stop handler that halts both engines, and the teardown that stops and shuts both down. Every use is Arabic, so the name is simply wrong. It invites mistakes, such as someone setting a Spanish locale to "fix" it, and the sibling screens needed an apologetic comment to explain it.

I am renaming the field itself to ttsArabic rather than adding yet another explanatory comment. A comment does not fix every call site that reads ttsSpanish.speak, and the sibling screens now drop their "despite its name" wording because the rename makes it unnecessary. I am keeping the scope to the engine field in this file and the other conversation screens. The method speakSpeechSpanish, the btnSpeakAllSpanish layouts and the spanishTitle data keep their names for now. Those names are probably tied to layouts, data classes or callers elsewhere, and renaming them would spread into files beyond the speech code. That can be a separate pass.

Because this is a pure rename of a private field, behaviour should not change. The locale, the queue modes, the silence length, the null checks before stop and shutdown, and the error logging when speak returns ERROR all stay as they are. The risk is a missed reference. Any leftover ttsSpanish would fail to compile, so the build catches it within this class. I should still search the rest of the project for the old name in case some other screen I am not touching still uses it, and keep each file internally consistent.

No unit test covers this, and there is no new behaviour to pin down. The useful check is a build, then a manual run on this screen. Tapping a row should speak its Arabic description. The speak-all path should read each sentence with a pause between them. The stop control should silence both engines. Leaving the screen should shut both engines down without errors in the log.